The lesson online-shop page sometimes stays blank. The shop link is fetched as soon as the page opens. If the reply comes back before the page is in front, or while it is briefly paused, the link is dropped and the web view never loads. The shop page should load whenever the link arrives, as long as the page is still alive. The test should cover that timing.

Right now LessonEshopActivity calls getEshopLink() in onCreate. It registers mMessageReceiver with LocalBroadcastManager only in onResume and unregisters it in onPause. The request can therefore finish while the activity is created or started but not yet resumed, or while it is paused. In that case the link broadcast has no receiver and the WebView stays empty, which the existing onResume comment admits. The fix is to register in onCreate, right before the request starts, and to unregister in onDestroy. Registration then covers the request's whole lifetime. I could re-request the link in onResume, but that duplicates network calls. A sticky or cached result would add state I don't need. Loading a URL into a paused activity's WebView should be harmless. The analytics calls stay in onResume and onPause.

The test should reproduce the bad ordering. It takes the started intent from details, checks that it targets LessonEshopActivity, and builds the activity with a controller up to create().start() only. It waits until the page's WebViewClient is set, then resumes. It then asserts that postedUrl becomes the legacy eshop URL with lesson_id=104.